getServerHost hands back our own server address whenever a user's host is unknown, both for users of our domain and for cross-site users whose site has no known server. Callers cannot tell "our user, look up the contacts" apart from a real remote host. It should return a host only when one is actually known for a cross-site user.

Right now getServerHost resolves the user's domain. For our own domain it returns Profile.getServerAddress. For any other domain it asks DomainManager.getServerNameForDomain and falls back to our server address when that comes back empty. Both fallbacks hide information. A local user's real server should come from the contacts, not from the profile default. A cross-site user whose site is unknown gets silently routed to our server, which is probably wrong.

I'll make the method return "" for our own domain and return DomainManager's answer unchanged otherwise, so an unknown site also shows up as "". Every caller now has to handle an empty result. For a local user that means looking up the contacts, and each call site still needs a check. The javadoc should state this contract. A test should pin down that a same-domain user gets "", that a known cross-site user gets the site's server name, and that an unknown cross-site domain gets "" instead of our address.